The comment above the line that builds the upload file name in the image upload routine describes the wrong thing. It says the cleaned last "/" segment of _filename_image is appended after the time prefix, and that for "post_image.jpg" the whole name is used. The code actually appends only the file extension of that segment. Anyone reading or maintaining the upload flow gets a false picture of what names reach the server. The comment should describe the real result.

The code builds _time from the current year, day of month, month, hour, minute and second, then adds Rnd(1000, 99999). It sets _filename to _time plus the result of _library._getfileextension on the last element of Regex.Split("/", _filename_image). The comment above that line says the appended part is the cleaned last segment. For a plain "post_image.jpg" it says the whole name is used. That misdescribes the call: only an extension comes back, not the base name. The mismatch is in the comment, not in the line it describes.

I am keeping the assignment exactly as it is and rewording the comment to match it. The comment will say the extension of the last "/" segment is appended. In the no-slash case it will say the extension of that name is used. The rest of the comment is accurate against the _time line and stays unchanged. That covers the unpadded date fields, the day before month, the "112" example and the Rnd suffix range. I still need to look at _getfileextension to be precise about its output. I want to know whether it includes the dot and what it returns for a name with no extension, so I don't overstate it in the wording.

A test should pin the actual naming. For an input like "post_image.jpg", and a path containing slashes, the upload name should be the time prefix followed only by the extension of the last segment. The base name must not appear in it. I'll also check the comments in the related upload and insert code for the same wrong claim.